The crypto screens still take key state from the old settings helpers: the encryption password date, the key-migration flag, and the first-setup flag. That state now belongs in the app's user information. The decrypt screen should show the key's creation date from there and decide on signing migration from there. Otherwise the crypto screens can disagree about the user's key state.

Today CryptoDecryptFragment builds its header description from settings().getEncryptionPasswordDate(). After password verification it checks settings().isKeyMigrationRequired() to decide whether to launch CryptoProgressFragment with the entered password or to finish at once. GenerateEncryptionKeyFragment likewise uses settings().isFirstSetup, both for its header and for choosing between the reset-confirmation path and direct progress. I want every one of these reads to come from appSettings().userInformation: keyCreationDate for the date, needsSigningMigration for the migration branch, and needsKeyPairGeneration in place of isFirstSetup. That gives one source of truth instead of a parallel set of legacy flags.

I keep the settings import in both files because other calls there probably still use it; that needs a look. The key-generation header is lazy, so the value read at first access sticks; I keep it lazy and update its comment as well as its reads. An edge case is keyCreationDate being unset before any key exists. FULL_DATE.format should cope, or this screen should only be reachable with keys. Tests should check that needsSigningMigration alone drives launching the progress screen. They should also check that needsKeyPairGeneration selects the title and text and the reset-versus-direct path.